Several Robolectric tests that talk to the long link each build their own fake server on this machine. Each one repeats the same socket loop that reads a frame, writes a reply frame with the same header, builds a local Iplist and calls MarsManager.init. In the main-screen auth test that copy is about thirty lines that only decide one thing: what to answer for cmd 1001. The duplication makes these tests hard to read. It also means a change to the frame layout has to be made in every copy. Each test should state only its account and its per-command reply.

Right now the main-screen auth test opens a ServerSocket on port 0 and starts a thread that accepts one connection. The thread loops forever. Each pass reads two ints it ignores, then cmdId and seq, then a length-prefixed body that it throws away. It answers with 20, 0, cmdId, seq, the reply length and the reply bytes. Only cmd 1001 gets a real body: the AuthResponse currently held in the AtomicReference, which starts as code 2010004 and is swapped later for the renewal step. The test then builds an Iplist for 127.0.0.1 with a 60-second expiry and calls MarsManager.init for "me" with account 42. TokenControllerTest, ChatProviderTest and HistoryMsgUtilsTest carry the same block, with small differences. Some set a 15-second socket timeout, and some parse the body.

The cause is plain copy-paste of test scaffolding. I want a single test helper, LongLinkServer.start. It takes the Application, the user name, the account id and a responder from (cmdId, body) to reply bytes. It owns the socket thread and the frame format, runs the Iplist and MarsManager.init wiring, and returns the ServerSocket so the test can still close it. I prefer this to a JUnit rule or a base class. The tests differ in what comes before and after the server starts: StartedData, opening the database, whether startMars is called. A plain static call fits all of them. The responder has to pass the body through, because ChatProviderTest parses a C2CSendRequest from it. It also has to allow a checked exception, since parseFrom throws one.

Edge cases to keep: the responder is called for every frame, including acks still queued, so tests that only care about one command must still answer the others. They should keep getting an empty reply, as before. The responder here reads answer.get() on each call, so the later swap of the AuthResponse still takes effect. The helper should probably keep a read timeout such as the 15 seconds some tests used, and it should swallow exceptions when the socket closes, as each copy did. In this file I drop the now-unused imports: Iplist, AppLogic, DataInputStream, DataOutputStream and Socket. I keep ServerSocket because the helper returns one.

No new assertions are needed. The existing tests are the check: the kicked account is logged out, and after renewal the title goes back to "messages". They should pass unchanged on the shared server, and the same goes for the send-id and history-order checks in the other tests.